The bottom sheet state callback switches on the raw integers 3, 4 and 5, and comments have to explain what each number means. Readers should see the expanded, collapsed and hidden states by name, without any change in how the player reacts to them.

Right now onStateChanged in BottomSheetListener switches on the int state with literal cases 3, 4 and 5. Comments say that 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. Case 5 has no such note, though the "Hidden sheet" comment implies it. The behaviour is fine: expanded pins the slide offset to 1 and marks the player not collapsed, collapsed pins it to 0 and marks it collapsed, and hidden clears the queue through MusicPlayerRemote.service. The only trouble is that the numbers are opaque and the comments exist just to decode them.

I'll use the named constants from BottomSheetBehavior as the case labels: STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. I'll trim the comments down to the part that still says something, namely the pinning of the offset. These are compile-time int constants, so they work as case labels, and they should resolve to the same values, so dispatch stays the same. Any other call sites with raw state numbers probably deserve the same cleanup. A test should drive each state and check the offset, the collapsed flag and the queue clearing.